The control buttons read raw touch presses (down and up) rather than clicks. Our test base can only simulate a click, so tests cannot press and release those buttons. Tests need a simple way to send a press or a release to a view by id.

Right now AppTestBase offers only click(activity, id). It finds the view, asserts that performClick returns true, then idles the main looper through Robolectric's shadowOf so posted work runs. The control buttons react to touch-down and touch-up, probably through an OnTouchListener, so performClick never reaches that logic. The tests need to deliver real MotionEvents instead. Something like performLongClick or reaching into the listener directly would skip the press/release path the app actually uses.

I'll add a protected static touch(activity, id, action) beside click. It builds a MotionEvent with MotionEvent.obtain at zero time and coordinates using the given action, sends it through dispatchTouchEvent, and then idles the main looper the same way click does. That covers handlers posted as a result of the press. Taking the action as a parameter lets one helper handle both ACTION_DOWN and ACTION_UP, so a test can press, check what is happening mid-hold, and then release. I won't assert on the return value of dispatchTouchEvent, because a listener may legitimately return false. I don't recycle the event, which is fine in tests. The MotionEvent import needs to be added. Tests built on this helper should check that a press starts the button's action and a release stops it.